The add-on "next" arrow in the meal dialog checks and advances the wrong position field on the holder, so it validates and steps through the wrong group. It should check and bind the add-on groups page by page, from the first up to the last.

Today the click handler treats holder.groupPosition as the current page. It compares it against groupPosition2, the last page. It takes the FoodGroup at that index for AppUtils.validateSelection and increments it before rebinding. But the page the dialog is showing is held in holder.mealPosition, so the check, the min/max validation and the increment all act on the wrong counter. I'll switch those three uses to mealPosition and keep groupPosition2 as the upper bound. Reusing groupPosition and renaming it would probably clash with whatever else reads that field, which I still need to check.

The logic around it stays as it is. canEdit is computed before the increment, so the step that reaches groupPosition2 still rebinds, a click at or past groupPosition2 does nothing, and a failed validation stays on the current group. I also need to look at where mealPosition is reset when the dialog opens and where binding reads it. A test should pin down three things. Starting at 0 with a last page of 3, a click validates group 0 and binds group 1. A click when mealPosition equals groupPosition2 changes nothing. groupPosition is never modified.